The visualizer's graphic settings are read wrongly. Image resolution, elaboration quality, tile resolution and maximum resolution get each other's preference keys and defaults, or a key is taken as a default. Each setting should read its own preference and fall back to its own default, so the chosen quality actually applies.

The factory method in ResolutionPresets reads eight strings from resources: a key and a default for image resolution, elaboration quality, tile resolution and max resolution. It passes them to the DeviceInfo2 constructor as key, default pairs, in the order image, elaboration, tile, max. The constructor probably expects each default before its key, and the tile pair before the elaboration pair. With the current order, keys land in default fields and the elaboration and tile settings are swapped, so lookups use the wrong preference names. I still need to confirm this against the DeviceInfo2 parameter list.

Because every parameter is a String, the compiler cannot catch the mix-up. I keep the call positional and reorder the arguments to match the constructor: default then key, in the order image, tile, elaboration, max. Other places that build DeviceInfo2 may have the same problem, so I search for them. The resource names are also confusing, since maxResolutionKey reads a canvas tile resolution key and tileResolitionDefault reads a max resolution tile default. I leave those for now but note that they are unclear. A test should build the object from known resource strings and check that each getter returns the matching key and default.